Real-name authentication cannot validate Chinese resident ID numbers today. The check-digit and weight tables it relies on are empty, so the checksum step has nothing to compute with. Verification should use the standard ID checksum so valid numbers pass and mistyped ones are rejected.

Right now `checkCodes` is an empty int array and the constructor sets `weights` to an empty array as well. Any checksum logic in `RealNameAuthActivity` that takes a weighted sum of the first digits modulo 11 and indexes into `checkCodes` has nothing to work with. It probably either sums to zero or hits an index out of range. Either way, a real ID number cannot be verified.

The fix is to fill both tables with the standard GB 11643 values. That means seventeen weights starting 7, 9, 10, 5, 8 and eleven check characters starting '1', '0', 'X'. Both go in as literal arrays where they are already initialized. Storing `checkCodes` as chars in an int array is fine, provided the comparison code compares against char values. The code that uses the tables still needs a look to confirm this, and to confirm it handles a lowercase 'x'. Tests should pin down a known-valid 18-digit number with a final 'X', a number whose last digit is off by one, and numbers of the wrong length.